On the order detail screen, a recycled row that gets bound to a shop cart with no dishes still shows the dish lines of the cart it held before. The row should show only the current cart's dishes, or none at all, so buyers don't see phantom items in an order.

In OrderDetailItemAdapter's getView, the container llOrderDetailContainer is cleared only inside the branch that runs when getFoods() is non-null and non-empty. When a convertView that already holds a previous cart's inflated food lines is rebound to a cart whose foods list is null or empty, nothing is cleared, and the stale lines stay visible. The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty container. Adding an else branch would also work, but clearing up front is simpler and covers both the null and empty cases. The sibling FoodItemAdapter has the same pattern with llItemContainer and needs the same move.

A test should bind a real order-detail row showing 红烧肉, then reuse that row as convertView for an empty ShopCart. The cart needs a User, a UserExtends and a Remark so the other bindings don't fail. The test should then assert that 红烧肉 is no longer in the row's texts.